The country picker screen works, but its code is hard to read because many local names say nothing about what they hold. There are leftovers like `nn`, `_Attribute`, `itemAdapter2`, `itemAdapter3` and `sectionBarAdapter2`. The comparator uses `qchar`/`hchar` for the first characters of two names. A method called `orderUser` actually sorts countries. I'd like these renamed so each name says what it means, with no change in behaviour: same sorting, same sections, same row counts. That makes the sorting and section-building logic easier to review and maintain.

This is a readability pass on the country picker activity. The logic stays as it is. `getFriendFisrtP` sums `getCount()` over every section except the last and keeps the total in `nn`. `onInitAttribute` takes a parameter named `_Attribute`, sets the title string to `choose_country` and turns on the back button. `orderUser(List<Country> users)` sorts with the `comparator` class when the list is non-null. `update()` calls it on `Countrys`. The building code creates adapters with numbered names (`itemAdapter2`, `sectionBarAdapter2`, `itemAdapter3`) even though each one lives in its own block or loop body. The comparator pulls the first character of each name into `qchar` and `hchar`, which are unclear abbreviations for "left" and "right". When the first syllables from `getAllSpell` are equal but those raw characters differ, those characters decide the order.

What bothers me is that the names either mislead or hide intent. `orderUser` suggests users when it sorts countries. The numbered adapter names suggest other adapters in scope that need telling apart. I'll rename `nn` to `rows`, `_Attribute` to `attribute`, and `orderUser`/`users` to `orderCountries`/`countries`. The comparator locals become `firstChar` and `secondChar`, which match the existing `firstP`/`secondP` and `firstStrArray`/`secondStrArray` pairs. The adapters lose their numeric suffixes and become `itemAdapter` and `sectionBarAdapter`.

Dropping the suffixes needs a scope check, because Java rejects a local that shadows another local in an enclosing scope. In the block that adds the country bar, a `sectionBarAdapter` is already declared beside the new `itemAdapter`, so that block needs only one new name. In `update()`, the loop over `tagsList` declares `sectionBarAdapter` and `itemAdapter` inside the loop body. I still need to confirm that no local with either name exists earlier in `update()` outside the loop. If one does, the rename will not compile and I'll pick another name. Each loop iteration gets fresh variables, so reusing the name across iterations is fine.

`orderUser` is protected, so a subclass might override or call `orderUser`. That needs a search before the rename, since a subclass override would silently stop being an override. The only call site I know of is in `update()`, and it changes along with the rename. `onInitAttribute` keeps its `@Override` annotation, and renaming a parameter does not affect overriding. I'll leave the misspelled `getFriendFisrtP`, the lowercase `comparator` class and the `Countrys` field alone. Renaming those reaches further, and their callers elsewhere would need checking first.

In the comparator, the `firstChar`/`secondChar` rename must be applied at every use, in both the tie-break inside the loop and the `index == 0` check. Swapping the two would flip the sort order for names whose first syllables are equal. Every `qchar` becomes `firstChar` and every `hchar` becomes `secondChar`, keeping lhs-before-rhs. The existing comments about section counting and character tie-breaking still describe the code correctly.

No behaviour should change, so a test should pin down today's output. Sort a fixed list of countries, including two whose names share a first syllable but start with different characters. Assert the order is identical before and after the rename. Also check that `getFriendFisrtP` returns the same total for a known set of sections, and that `update()` produces the same sequence of bar and item sections per tag. Beyond that, a clean compile is the main thing to confirm.